The test seed members have no grandfather's name, so screens show broken names such as "Patel Rajesh  Mohanbhai" with a double space, and list rows end in a stray space. The edit-member tests also have to type a grandfather's name by hand before the form will save. The seed people should carry complete names, so every screen and test works with realistic, full member data.

Today the seed data leaves the grandfather's name empty. The edit-member profile test covers for this by typing "Kanjibhai" into edtLastName, under a comment saying the form requires the field, and then expects "Patel Rajeshkumar Kanjibhai Mohanbhai". The photo test does the same thing with "Devjibhai". These workarounds hide a real question: does the edit form send back what it was prefilled with? Once the seed head carries "Govindbhai", I can drop the manual entry. The test then edits only the first name and company and expects "Patel Rajeshkumar Govindbhai Mohanbhai". That fits the test's own point that whatever the form was filled with goes back unchanged. The member in the photo test probably needs a grandfather's name in the seed too, so that its save succeeds once a photo is picked.

I am filling in the seed rather than loosening the required-field check. The check is correct behaviour, and the empty names were only a gap in the fixtures. Every test that compares displayed names has to move to the full forms. The detail, family, member-list, search and blood-donor tests now expect strings like "Patel Rajesh Govindbhai" and "Patel Amit Mohanbhai Rajeshbhai" in place of shorter, trailing-space or double-space strings. The tests should pin down that the prefilled grandfather's name survives an edit untouched, and that the photo-required save still goes through without any manual name entry.